The class that holds the signed-in user's state is still called `UserSession`, but it holds more than the session: user info, the level map, the anchor check and the app config. Call sites across the app, including the voice room seat view, should reach it as `AppStateManager`. That is the name developers have to use. The goal is to make it clear at a glance what the object owns, with no change in behaviour.

Today the voice room seat view goes through `UserSession.getInstance().userInfo.id` in three places. The first is when it rebuilds the seat/stream snapshot. The second is the fallback when it looks up a seat and the given userId is null or empty. The third is when it works out `selfId` in `updateStreamsForSeats`. Other callers use the same singleton for `getUserLevelMap()`, `isSfType1()`, `getExternalName()` and `config`. That is app-wide state, not just a session, so the name misleads. I am moving every caller to `AppStateManager` and keeping the same `getInstance()` entry point and the same members. A type alias or a forwarding `UserSession` would keep two names alive and leave the confusion in place, so I'd rather change the name once everywhere.

In this file that means swapping the import and the three lookups. Nothing else moves: the empty-seats early return, the fallback to the current user's id, and the check of whether the user was seated before the update all stay as they are. The class declaration itself and every other importer across the project have to be renamed in the same pass, or the build breaks. The Java callers, the Kotlin callers and the comment in `TrueLoveGroupActivity` that names the class all need updating, and a project-wide search for leftover `UserSession` references is still needed. No new behaviour needs a test. A clean compile plus the existing seat and stream tests, if any exist, should show that self-seat detection still uses the current user's id.